When the app tries on startup to record a purchase still pending from last time, a server error on booking the course or adding the shop article must not lose the purchase. The user should see "Der Kauf konnte nicht nachgetragen werden!", and the purchase should stay stored so it is tried again next start.

The repair step at startup already reports "Der Kauf konnte nicht nachgetragen werden!" in an existing case, and the test checks that no extra users_articles row appears. What I don't trust is the stored payment state after a failed server call. The code probably clears the saved payment id and course, or the saved item, before it knows that used-unit-users/addUserToCourse or users-articles/add succeeded. Then one 500 drops a real purchase. The fix is to clear the stored payment only after the server confirms success, and to surface the failure message on both paths.

The test injects a single 500 for each endpoint. For the course path it saves PAY-56 for course 104, starts the app, and expects the toast with getPaymentCourse still "104". Before the item path it clears the course payment, so only that repair runs. It then saves an item payment PAY-57 and expects the message somewhere in the screen text, with getPayment still "PAY-57". I still need to check how the shop path shows its message.